Several spots in the video browsing code hold a freshly built object in a local variable only to add or return it on the next line. Static analysis flags these, and the noise hides real warnings. The code should read directly, with unchanged behaviour.

In YouTubePlaylist, while building the video list from the playlist's "items" array, I declare `ytvi` before the loop. Each pass reassigns it with a new YouTubeVideoInfo when `showInList` is true, then adds it to `this.videos`. Nothing else reads `ytvi`, so passing the new object straight to `add` removes a variable whose scope is wider than it needs to be. The constructor still runs inside the same try, so a JSONException is caught and printed just as before. The `showInList` logic and the preallocated ArrayList size stay as they are. I want cleanup only, not a rewrite of the loop.

The same pattern shows up elsewhere. Both `getItem` methods build a DBVideoInfo into a temporary before returning it, and onCreateView does the same with the inflated view. A fully qualified `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, probably because Intent is already imported, which I should check. No new test is needed. The existing playlist parsing behaviour, including skipped entries, should still hold.